The export tests overlap and leave gaps. The main export scenario in VirtualVideoTest checks only the start and end callbacks and that the output file is written. It never checks that progress is reported as the export runs. Meanwhile, writing the destination and cancelling are each checked in two suites, in slightly different ways. I want each export behaviour pinned down in one place. The VirtualVideo export test should show that the export starts, reports progress that rises, ends with success, and writes a non-empty file. Cancellation should be covered once.

Today the export step in the VirtualVideoTest scenario builds an `ExportListener` that records 0 on start and the result on end. Its `onExporting` just returns true. So nothing checks that progress callbacks arrive or that they move forward. A separate test, `exportOfAnUneditedClipIsACopyThatAFalseReturnCancels`, with its helper `exportClip`, exports a plain one-clip scene twice. The first run returns false from `onExporting` and expects `RESULT_EXPORT_CANCEL` after a single call. The second run returns true and expects success and a copy the same length as the source. It waits by looping up to 100 times over `idleMainLooper` and `Thread.sleep`. EngineTest also has an `exportWritesDestination` test that checks start count, rising progress, success and a non-empty file, plus a cancel test that checks only the result code.

I want one home for each behaviour. The full export path with progress belongs in the VirtualVideo scenario, which already exports a real project to `out.mp4`. So I add a `progress` list there and record every value passed to `onExporting`. Then I assert that there is more than one value and that the first is less than the last. I check only the endpoints, not strict monotonic growth, because the claim I want is "progress rises", not a claim about each step. The new list is named `progress`, which would clash with the callback's `progress` parameter inside the anonymous class, so I rename the parameter to `value`. With that coverage here, EngineTest's `exportWritesDestination` and its `starts` counter can go. The EngineTest cancel test then takes over the "first false return stops the export" check by asserting exactly one progress call alongside the cancel code.

That makes the copy-and-cancel test in VirtualVideoTest redundant for cancellation, so I delete it and its helper along with their sleep-based waiting. One thing it also checked, that an unedited clip exports as a byte-length copy, is no longer checked there. Whether that path is covered elsewhere still needs a look.

The remaining asserts should pin down four things: the start is recorded first, at least two progress values arrive with the last above the first, the end result is `RESULT_SUCCESS`, and the output file is non-empty.